Analytics payloads need a few shared values in a consistent form: the page path, the event timestamp, a weekday-and-time-of-day marker, the Android version, and the device id. Today nothing in the payload code supplies these, so events either leave them out or format them unevenly.

Right now ContentTypeResolver only turns payload parts into map values, for example mapping subscription state to "subscriber" or "registered". Nothing in it provides the device, time or path values that every event should carry. I am putting small helpers next to the existing mappings so that payload builders and the shared AnalyticsConfig, which has a deviceId field, can read them from one place. For time parting I format with Locale.ENGLISH and lowercase the result ("monday|8:30 am"), so the value does not change with the device language. The path helper only trims surrounding blanks and deliberately leaves separators alone. The OS version is "android " plus Build.VERSION.RELEASE. It takes a Context it does not use, only to match the device-id reader, which needs it for Settings.Secure.ANDROID_ID.

ANDROID_ID can come back null, so the reader returns String? and formatDeviceId lowercases it while passing null through. Callers still need a look to make sure they wire these values in and drop nulls. Tests should pin down three things. First, the time-parting shape: weekday, a pipe, then h:mm am/pm, all in lowercase English, checked by pattern because it reads the current time. Second, trimming keeps internal slashes. Third, a null device id stays null.